The static flag on BoardCanvas that Player2 resets after a selection, and toggles on the -6 soft key, is called soundOn. It has nothing to do with sound. drawOverlay returns early while the flag is true, so in practice it hides the menu overlay. Several other BoardCanvas fields carry unclear "s_" style names as well. Readers keep assuming there is audio logic where there is none. The flag and those fields should be renamed to describe what they actually do, with behaviour left exactly as it is.

Today BoardCanvas.soundOn is a public static boolean that starts out false. drawOverlay skips all of its drawing when the flag is true. The key handling in BoardCanvas sets it back to false when a selection starts or is confirmed. In Player2, each timed AI state (cases 24, 37, 3 and the others) sets it to false when the deadline passes and j4 is taken from getSelected(). The target-tile fallback does the same. The -6 soft key flips it and then calls GameCanvas.renderer.mapKey(-6). So the flag means "overlay hidden", and the name soundOn is simply wrong.

I'm renaming it to menuHidden and nothing more. I'm not inverting it into something like menuVisible, even though that might read better. Inverting would mean flipping every assignment and the check in drawOverlay, and one missed site would quietly change when the menu shows. Keeping the polarity turns every edit into a textual substitution. In BoardCanvas I'm also renaming s_highlightX/Color, s_pinPosition, s_popupPosition, s_listCount, s_turnPosition and s_boardOffset to names that match how they are used, such as boardOffset and trackPosition in the board drawing code.

Because the field is public and static, every reference across the project has to be updated at once. The build will fail on any I miss, and I still need to search other classes for uses of soundOn and the s_ fields. Nothing should change at runtime. A check should confirm that pressing -6 still hides and restores the overlay, and that an AI selection after the deadline still brings the menu back.